AudioNative still imports the thread helper from com.landicorp.thread and calls ThreadUtils.sleep, while the sibling classes use ThreadUtil from com.landicorp.util. The mixed imports should go, with every class using the one util-package helper so the codebase builds and stays consistent.

Right now AudioNative polls a queue inside two do-while loops. Each pass takes the lock, returns a non-null item if one is there, and otherwise sleeps 5 ms outside the lock. It keeps going until 3000 plus timeOut milliseconds have passed, then returns null. The sleep goes through ThreadUtils in com.landicorp.thread. Other classes, such as AudioEmv, the Wi-Fi helper and OutFiledTestActivity, are moving to ThreadUtil in com.landicorp.util. So AudioNative has to follow, or it is left on the old helper. That probably breaks the build if the old class stops being available.

The fix is to swap the import and point both sleep calls at ThreadUtil.sleep(5). The polling logic, the lock scope, the 5 ms interval and the timeout stay exactly as they are. I'm not adding a local Thread.sleep wrapper, because the point is one shared helper. I still need to check that ThreadUtil.sleep takes the same argument type as before and also swallows interruption, and I need to search for any other leftover references to the old package. A test should confirm that both polling methods still return a queued item and still return null after the timeout.